The shared playback state and the controller that drives it are very hard to follow. Most field and parameter names do not say what they hold. The "start time" is actually stamped when playback ends. The "last position" holds a stream type. The "requested id" holds a ringer mode. The "stopping" flag caches whether A2DP audio is playing. The comments mostly exist to explain these mismatches. I want every name in the shared state, the player base fields and the controller's public entry points to describe its real meaning, with no change in behaviour.

Today the static fields in SharedPlaybackState mean something quite different from their names. `ready` is set to true when playback starts and false on completion or error, so it really means "playing". `startTime` is written only in onPlaybackCompleted and onPlaybackError, so it is the time the last playback ended. `lastPosition` stores a stream type, `lastIndex` a saved volume, and `requestedId` a saved ringer mode. `started` gates whether stopPlayback restores the ringer mode and volume, so it marks that the volume was raised. `stopping` caches the result of isBluetoothAudioActive. `callbackHolder` is the SoundPlayer runnable, `state` is the listener fired at the end, and `sourceHolder` is the Refreshable2 refreshed after a pause. The Javadoc on setPlaybackState has to spell out that streamType goes into lastPosition, which shows how badly the names mislead.

The public parameters have the same problem. In play and startPlayback, `flag`, `volume`, `panning`, `shouldPlay` and `trackVolume` are passed straight into SoundPlayer, while `bluetoothDevice` is only used to compute the cached A2DP flag that SoundPlayer receives. Its base class, BasePlayer, has its own set of unrelated names, such as `position`, `errorCode`, `looping`, `muted` and `speed`. Judging by how the values flow, they are the headset choice, the speaker and Bluetooth volumes, whether to raise the volume on each route, and the A2DP proxy. I will rename the parameters, the SharedPlaybackState fields and the BasePlayer fields together, so that a value keeps one name from caller to worker.

One option would be to leave the names alone and add more comments. But the comments are already carrying the meaning, and the mismatch spreads into every subclass that reads these protected statics. Another option is to turn the statics into an instance holder. That changes the process-wide sharing these classes depend on, so it is a design change and not a cleanup. I am keeping this to pure renames: same types, same order, same control flow.

I have to keep the ordering subtleties exactly as they are. In startPlayback, a2dpPlaying must be computed before playing is set to true, because isBluetoothAudioActive returns the cached value while playing is true or within 3000 ms of lastEndTime. The -1 sentinels for savedVolume and savedRingerMode must still skip the restore, and stopPlayback must still reset both to -1 and clear volumeRaised. The paused branch must still refresh only deferredCallback and not fire finishListener. The worker-cancel path still calls cancel on the SoundPlayer and sleeps 10 ms without joining.

Other code also has to change. SoundPlayer, and probably other subclasses of BasePlayer or SharedPlaybackState, read these fields by name and need updating. I need to check that SoundPlayer's constructor assigns the renamed BasePlayer fields in the same positional order the controller now passes: savedRingerMode, savedVolume, useHeadset, scoManager, speakerVolume, bluetoothVolume, speakerRaiseVolume, bluetoothRaiseVolume, updateState, deferCallback, the two listeners, and a2dpPlaying. Swapping two adjacent booleans or floats would compile silently. External callers pass arguments by position, so they should be unaffected, but I will still look over each call site for comments that use the old names.

Tests should pin down behaviour rather than names. After a completion, isBluetoothAudioActive should return the cached a2dpPlaying value within the 3000 ms window, provided the permission check passes. stopPlayback should restore the ringer mode and stream volume only when volumeRaised is set and the saved values are not -1. After stopping, both saved values should read -1. A paused stop should refresh the deferred callback without calling the finish listener. Finally, a null listener passed to setPlaybackState should leave the existing finish listener in place.